The CSV export in saveData, along with similar save routines, opens its output stream in a try-with-resources block nested inside an outer try whose only job is catching IOException. The extra nesting clutters the method. It should be flattened so the stream and writer belong to the single try that reports failures, with no change to the file produced or how errors are reported.

Right now saveData has an outer try that reads the line separator and then opens a nested try-with-resources over a FileOutputStream and an OutputStreamWriter in UTF-8. It writes the header and one line per flow, and the outer catch shows any IOException in a dialog. Closing already works correctly, so the problem is only structure: two nested blocks where one would do. The sibling table models and the reporting utilities handle this inconsistently too. Some close streams by hand or in finally blocks, and some ignore exceptions thrown on close. Bringing them all to the same single try-with-resources form is the goal.

My plan is to declare both resources in the outer try header and drop the inner block, keeping the catch exactly as it is. One small difference follows. If opening the file fails, the separator lookup never runs, which is harmless. Close failures were already caught by the outer catch before this, and they still are. A test should check that the header row and the flow rows in the saved file are unchanged, and that a path which cannot be written still brings up the error dialog.